The TV settings screens build their guided-step action lists with several different in-house GuidedAction wrappers. Some import it from app.widget, others from guided or tvwidget, and the builder methods are not the same across them. The bookmarks options screen is one of these, and so are the playlist, add-playlist, sync and channel-order steps. Having several parallel copies of the same widget makes these screens hard to maintain and keeps them apart from the standard Leanback guided-step framework. Every settings step, bookmarks options included, should build its actions on the stock AndroidX Leanback GuidedAction, and the menus should look and behave as they do now.

In the bookmarks options fragment, onCreateActions builds its menu with app.widget.GuidedAction and its ActionBuilder. The menu has a title row, and in folder mode a "folder add" entry followed by a separator. After that come the view-mode toggle, the change-order entry (marked hasNext(true)), a separator, group-operation mode, sort mode, another separator, M3U export, and a start or stop entry for the URL checker depending on UrlChecker.isRunning(). The builder calls it uses are already id, icon, title, description, hasNext and build.

The trouble is that the widget layer is fragmented. Other steps import GuidedAction from guided or tvwidget. Some of them use setter-style builders (setId, setTitle, setIcon, setDescription, setChecked), and at least the sync step gets its guidance from a custom GuidanceData.GuidanceBuilder through onCreateGuidanceInternal. I want all of them on androidx.leanback.widget.GuidedAction, with guidance going through GuidanceStylist.Guidance and the standard onCreateGuidance hook.

I could keep app.widget.GuidedAction as a thin subclass or adapter around Leanback, which would let the call sites stay as they are. That keeps the duplicate type alive, though, and BaseSettingsStep and GuidedStepUtils would still have to bridge two types. Switching the import is simpler. Leanback's nested builder is GuidedAction.Builder, and its fluent methods in this file have the same names as the ones already used here. So in this fragment the work is only the import change and renaming ActionBuilder to Builder. The chained calls stay the same, and the ACTION_* ids, icons and strings are untouched.

There are a few edge cases to watch. The separator rows are built with only id(ACTION_SEPARATOR) and no title. Leanback allows that, but I still need to check how BaseSettingsStep or GuidedStepUtils handles these rows, since they probably rely on an id check to skip or disable them. The title row has the same concern with ACTION_TITLE. hasNext(true) exists on Leanback's builder, so the chevron on the change-order entry should still appear. DrawableLoader.getDrawable returns a Drawable, which Builder.icon accepts. Description is set in some places from a resource id; Leanback has that overload too.

Other code has to move along with this. BaseSettingsStep must now extend or work with Leanback's GuidedStepSupportFragment signatures, so that onCreateActions(List<GuidedAction>, Bundle) and onGuidedActionClicked take the AndroidX type. GuidedStepUtils probably has helpers that take the old type and need their parameter types updated. The setter-style call sites in other steps have to be renamed, for example setChecked to checked. Anything that reads properties the old wrappers exposed under different names needs checking, and the old widget classes should be deleted once nothing references them.

For testing, I would instantiate the bookmarks fragment in both folder mode and list mode and confirm the action ids come out in the expected order. The folder-add entry and its separator should appear only in folder mode. The URL checker row should be the stop variant when UrlChecker.isRunning() is true and the start variant when it is false. The change-order action should report hasNext. Clicking each id should still reach the same branch in the click handler. A compile-level check that no import of app.widget, guided or tvwidget GuidedAction remains would catch any stragglers.